BasicDetail picks its layouts by bare numbers (0, 1, 2), both in the constructor's default and in setCurrentLayout. Readers can't tell which number means which layout, and it is easy to drift from the named layout ids callers are meant to pass. Behaviour should stay exactly the same.

Right now the constructor calls setCurrentLayout(0). The switch in setCurrentLayout branches on the literals 0, 1 and 2. The 0 branch removes _layoutFlow if it exists and sets up the one-column layout. The 1 and 2 branches remove _layoutOne and set up the flow and property layouts. Nothing in the code ties those numbers to their meaning except the branch bodies. I want the default and every case label to use the layout id names: LAYOUT_ONECOLUMN_FULLWIDTH, LAYOUT_FLOW_COLUMNS and LAYOUT_PROPERTY. That way the switch reads the same way callers talk about layouts.

Case labels only compile against compile-time int constants. No other file changes, so these names are probably already declared as static final ints, in this class or a supertype. I still need to check that they hold 0, 1 and 2 in that order, or the default layout and the branch mapping would silently shift. A test should pin down that a fresh BasicDetail starts in the one-column layout. It should also check that calling setCurrentLayout with each id still swaps in the matching layout and removes the others.